The class PortfolioSubscriptionManager in the db package now handles more than portfolio subscriptions. Its name misleads readers of the model, view, menu and settings code that depend on it. It should get a clearer name, and every caller should use that name without any change in behaviour.

In RiskFlags, isRegularStock returns the stock bit directly when the flags are defaulted. Otherwise it returns that bit only while the static isRealPfCloned call on the subscription class reports true, and false when it does not. The class's current name suggests it only manages portfolio subscriptions, but callers use it for the real-portfolio clone state, settings access and more. So I'm renaming it to RiskSubscriptionController. For this file that means changing the import and the one static call. The conditional logic and the bit used stay exactly as they are.

Other callers have to follow the rename too: the legend entry, the date-curve renderer, the scan plots toggle, the report menu, the settings store, the frame, the debug action and the checkbox listener. Some of those also pick up renamed methods, collectSubscriptionKeys and updateNanAsZero. A test should pin down that isRegularStock still returns false when not defaulted and not cloned, and returns the bit in the other cases.